When fetching a single content item fails at the network level, the screen just sits there with nothing loaded and no explanation. Users should see an error message and be taken back. Also, a fetch still running when the screen closes should not keep going.

Right now the onFailure callback in SingleContentActivity only calls cancel on the call held in networkCallReference and then does nothing else. The user is left on an empty screen with no feedback and no way forward except pressing back. onDestroy unregisters the broadcast receiver and removes the Realm change listener, but it never touches the in-flight call. So a request can outlive the activity, and its callbacks can fire against a destroyed screen.

I'll cancel the call in onDestroy next to the other cleanup. In onFailure I'll show a long Toast with R.string.error_fetching_content and call finish(). Both go behind an isDestroyed check, because cancelling the call may itself trigger onFailure after destruction. I use applicationContext for the Toast so it doesn't hold the activity. A test should check that a network failure shows the toast and finishes the activity, and that a failure arriving after destroy does neither.